The factory behind SetSelectedOfferUseCase still asks for its first dependency as the old shared `Action` type. The selected-offer use case should be wired to the same action-dispatching dependency that the neighbouring home use cases are moving to. It should still receive the product-to-transporter and product-lookup use cases as before. Until this is fixed, the factory and the use case it builds disagree about that dependency. The injection graph then cannot be assembled consistently across the home and selection flows.

Today SetSelectedOfferUseCase_Factory imports `shared.Action` and holds `setActionUseCaseProvider` as a `Provider<Action>`. The other two providers are `SetSelectedProductToTransporterUseCase` and `FindProductEntityByIdUseCase`. The constructor, the static `create` and the static `newInstance` all take `Action` (or a provider of it) in the first position. `newInstance` hands that value straight to the `SetSelectedOfferUseCase` constructor. The factory keeps no instance, so every `get()` builds a fresh use case.

The dependency being passed is really the thing that dispatches actions, not an action itself. Sibling factories are moving to `o.ActionDispatcher`, including SetSelectedProductUseCase_Factory, SetSolteRioSelectedUseCase_Factory and SetRetailOfferSelectedUseCase_Factory. The home transmitter factories are likewise switching to `ActionTransmitter<Action>`. This factory has to follow, or it will probably no longer match the use case's constructor.

I could leave the factory on `Action` and adapt inside the use case, but that would keep two notions of the same dependency alive. Instead I swap the import and the type in all four places: the field, the constructor, `create` and `newInstance`. I keep the parameter and field name `setActionUseCaseProvider` so callers and the generated component wiring need no renaming. The other two providers and their order stay as they are.

The `SetSelectedOfferUseCase` constructor itself, and whatever module binds the dispatcher, still need a look to confirm they take and provide the new type. A test should pin down two things. First, `newInstance` with a dispatcher and the two use cases yields a working use case. Second, two `get()` calls return distinct instances, as the class comment promises.